The model classes overload a single method name, `a`: one overload parses JSON into a flatbuffer builder, and the other flattens the model's current fields into a builder. That makes call sites and stack traces hard to read. Give these two operations distinct, descriptive names across all the model classes.

Today StoryCardPollModel has two public methods called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to StoryCardPollParser.parse. The other takes only a builder and writes the question string and the options list into slots. Only the parameter list tells them apart. The same pair appears in the Work community, inbox, games list, receipt, thread reactions and chat context models. I'm renaming them parseIntoBuilder and flattenModel. Those names say what each one does, and the bodies stay exactly as they are.

The catch is that these methods probably implement or override declarations on the base model type, and the callers probably use `a` through that type. So the base declarations and every other subclass need to be renamed together, or some overrides will quietly stop overriding. I'm leaving the other `a` calls alone, such as super.a(0, this.status), since they are different methods. A compile of the whole project is the main check. A round-trip test should confirm that parsing and then flattening a poll model gives the same question and options as before.